The composable lambda classes, PercentLabelContent among them, extend a lambda base class and return a unit value that both have unclear, opaque names. That makes them hard to read and tie to standard Kotlin. They should use the standard Kotlin lambda base type and unit value, so the intent is obvious.

PercentLabelContent currently extends l6.i_2 and implements k6.e_2. In f it keeps a6.w_2.a as the unit result, then switches on switchIndex. Index 0 renders the percent label, and the other indices render the range slider. Its siblings, such as ScreenContentLambda, AdFieldContent, DispatchLambda and PreviewSwitcher, follow the same pattern. l6.i_2 probably plays the role of kotlin.jvm.internal.Lambda, and a6.w_2.a probably plays the role of Unit.INSTANCE. I still need to confirm that the two are really equivalent, for example that the base class has the same arity constructor and that a6.w_2.a is the same singleton.

I will switch the base class to Lambda<Object> and return Unit.INSTANCE in place of a6.w_2.a. I keep k6.e_2 as the interface, because callers dispatch through f and renaming it would spread much further. The switch logic stays untouched. The super constructor call needs a look, since Lambda takes an arity, and a two-argument f means arity 2. A test should check that f still returns the Unit singleton for every switchIndex and that each index still routes to the same renderer.